Several spots in the Android client misspell "height" as "hight" in identifiers. One is the local that holds the video-mode box height in SettingCameraActivity. Another is the month-header offset field in NetAlertAdapter, which is spelled "mMonth_Hight". The typo makes the code harder to read and search. I want these names spelled correctly everywhere, with no change in layout or behaviour.

In SettingCameraActivity the layout code works out a width of a quarter of mSVVideoModel's width and a height of 32dp through DensityUtil.dip2px. It stores the height in a local named `hight`. That value feeds both RelativeLayout.LayoutParams objects, lp1 for the left box and lp2 for the right box. NetAlertAdapter has the same misspelling in its `mMonth_Hight` field. That field sets the top or bottom margin of alert cells next to a month header. Nothing is broken. The wrong spelling just makes a search for "height" miss these spots, and readers stumble over it.

The fix is a plain rename, `hight` to `height` and `mMonth_Hight` to `mMonth_Height`, with every use updated. `hight` is a method local and `mMonth_Hight` is a private field, so no code outside their own files can refer to them. Renaming is therefore low-risk, and I won't add any new helper or constant. Other files probably carry the same typo, so I'll grep the project for "Hight" and "hight" and fix them in the same pass. That includes layout XML and resource names. Those need more care, because renaming an id or resource touches every reference to it. No new tests are needed, since the computed values don't change. A clean build and a quick look at the camera settings screen and the alert list are enough to confirm it.